The NA0 timer list screen no longer builds against the reworked network and JSON helpers. Its request callbacks for loading timers, and for saving timer changes over HTTP or UDP, are still written the old way. Its result-map parsing also still passes a type argument that the helper no longer accepts. The screen should compile again and keep working as it does now. It should load the device's timers, show the server's error text when `error` is not 0, and report success or failure when a timer change is sent. The other timer screens need the same fix.

This activity calls `FunctionApi.getDeviceTimer`, `HttpControl.get()!!.setDeviceTimerConfig` and `UDPControl.get()!!.setDeviceTimerConfig`. Each gets an anonymous `object : RequestCallBack()` that overrides `onFailure` and `onSuccess`. The parentheses call a superclass constructor, which only works while `RequestCallBack` is a class. The other screens, including the new authorization activities, now implement it with no constructor call, so it is probably an interface now. A Kotlin object cannot invoke a constructor on an interface, so each of the three sites has to drop the parentheses. The overridden methods and their bodies stay as they are.

The second break is `GsonUtils.jsonStrToHashMap<Any>(result)`. The helper is now a plain static Java method taking a String and returning `HashMap<String, Object>`, with no type parameter, so the explicit `<Any>` no longer compiles. I'll call it without it. In `getDeviceTimer`'s success path the result is still cast to `HashMap<String, Any>`, which matches what the method returns. In the UDP success path the return value is ignored, and that stays as it is. I could cast or wrap at each call site instead, but matching the helper's actual signature is simpler and is what the sibling activities do.

One behaviour shift is worth keeping in mind. The helper's map parser returns whole JSON numbers as Long and other numbers as Double. Any code in this screen that reads numeric fields out of `resultMap`, or the timer entries built from it, may need a look if it assumes Double. The `JsonBase` check on `error == 0` goes through `toBean`, so it is unaffected. A test should cover three cases. Loading timers fills the list when `error` is 0. A non-zero `error` shows the server's message in the loading view. Both the HTTP and UDP save paths reach `onSuccess` and `onFailure` correctly.